On the login screen, a user can ask for a new verification email, but nothing happens once the server answers. The progress indicator stays up, and the user never learns whether the email was sent or why it was refused. The screen should close its progress indicator and then show one of three things: a confirmation that the email went out, the server's refusal text, or an error message if the request failed.

MultiTypeHandler is one class for several handlers, chosen by an integer kind. Kind 1 allocates Realm's native values for a call and releases them in cleanupValues(), and kind 23 is the sound player reached through the static instance. It has only the one-argument constructor and keeps no reference to a screen. So there is no handler that can receive the result of the verification-email request and report it on the login screen. I will add kind 2 in this same class instead of a separate listener class, to follow the existing pattern. The class will implement ResultCallback, and a new constructor will take the target object along with the kind, storing the target in a field.

In onSuccess, I cast the target to BaseActivity, call hideProgress, and then show a message. An empty string means the email went out, so I show the R.string.verification_email_sent text. Any other text is the server's refusal and is shown as it is. In onFailure, I hide the progress and call showError with String.valueOf(th.getMessage()), so a null message appears as "null" instead of crashing. The callbacks assume the target is a BaseActivity and will throw if it is not. The call site on the login screen still needs a look, to confirm it passes the activity with kind 2, and that these callbacks run on the main thread. Tests should check three things: the progress is hidden in every path, an empty reply shows the sent string, and a non-empty reply or a failure shows its own text.